The LBS watch-setting tests open screens like ClockSettingActivity by starting them directly, with a hand-built watch card. A real user never gets there that way. The tests should reach each screen the way a parent does, through the app's own navigation, so that broken entry paths get caught.

Right now the clock test calls LbsCards.open with ClockSettingActivity.class and LbsCards.chenHongWatch(), then waits with settle(1500). That puts the activity on screen with a card built by the test itself. It skips the settings menu, the parameter screen and whatever extras those screens normally pass along. So if the "clock_set_rl" row on the parameter screen stopped working, or passed the wrong student, the test would still pass. The OnOff and LocationInterval tests already go through ParameterSettingActivity and press the row by hand. That is the better pattern, so I want it in one shared helper that they can all call.

I'm adding LbsCards.watchParameter(app, rowId). It probably reaches ParameterSettingActivity through "nav_settings" and "params_set_rl", presses the given row and waits for the next activity. For this test I call it with "clock_set_rl" both times: first to load the alarms, then again after the update to check that tv_clocktime reads "07:30". The other settings tests switch to the same helper, and the parameter screen's own test uses LbsCards.reach. The test still has to pin down two things: the alarm request is actually made on entry, and the saved time shows up when the screen is reached the second time.